The generated view-binding classes, such as HomeChildFragment_ViewBinding, call helpers with unclear names (e.b.c_2 with methods a, b and c, and a listener base e.b.b_2 with a method a) for view lookup, casting and click handling. These classes already implement butterknife's Unbinder, but nobody reading them can tell what the helpers do without opening those classes. We want every binding class to use the binding library's own documented lookup, cast and click-listener helpers. Fields must be bound and clicks routed exactly as today, so that the bindings are readable and consistent.

Right now the HomeChildFragment binding constructor fills about a dozen fields, including tsLayout, smartRefreshLayout, the banners, rvGoodsList and loadingView. Each one goes through c_2.c(source, id, description, Type.class). The scroll-to-top button is the exception. It is first fetched with c_2.b(source, id, description) and then narrowed with c_2.a(view, id, description, ImageView.class). The raw view is stored in ivMainToTopView, and an anonymous b_2 is attached whose a(View) forwards to target.onViewClicked. The names give no hint of the contract, yet the argument shapes do.

Those shapes map cleanly onto butterknife.internal.Utils. The call that takes the source and a class is findRequiredViewAsType. The call that takes only the source and a description is findRequiredView. The call that takes an existing view and a class is castView. The single-method listener base corresponds to DebouncingOnClickListener, whose abstract hook is doClick(View). The class already implements butterknife's Unbinder, so the library is on the classpath. Moving to its helpers is the natural fix, and writing more wrappers with clearer names would just add another layer. I keep the description strings exactly as they are, for example "field 'ivMainToTop' and method 'onViewClicked'". They feed the exception messages when an id is missing or has the wrong type, and those should not change.

For style, I replace the two imports with imports of DebouncingOnClickListener and Utils, and the call sites use the short names. The WaybillGoodsListActivity binding writes fully qualified names inline because it never imported the old helpers. Either form works, so I follow whatever each file already does rather than forcing one pattern everywhere.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before its internal reset runs. I have not confirmed that b_2 did the same, so I still need to compare the two. For a scroll-to-top button, a swallowed double tap is harmless. In other bindings, such as CartCardFragment, many views share onViewClicked, and I should check that none of them depends on rapid repeated clicks. I also keep the order of the lookups unchanged. With the old c_2.c calls, a missing view probably already failed at the same point in the constructor, but that is worth a quick look.

The same rewrite has to happen in every binding class that references e.b.c_2 or e.b.b_2. That includes CartCardFragment, GoodsListFragment, WaybillGoodsListActivity and others, so a project-wide search is needed. The unbind methods probably only null the fields and clear the listeners, and they likely need no change, but I will confirm that in each file. Once nothing references the e.b helpers, I can look at whether they are still used anywhere else before deciding what to do with them.

A test should inflate the fragment's layout, run the binding and assert that each field is non-null and of the declared type. It should click iv_main_to_top and check that onViewClicked receives that exact view. It should also bind against a layout that lacks one id and check that the exception message contains the unchanged description text. Finally, after unbind, the button should no longer trigger the callback.